When a push notification's data payload lacks a title or message, the FCM handler falls back to parsing the payload with an opaque JSON helper (`n_2` and its method `b`). That helper should be replaced with the standard Gson library, so the PubNub fallback parse is readable and maintainable.

Today, if `notificationData` has an empty title or message, the handler builds an `n_2` and calls `b(data.toString(), PubnubNotification::class.java)`. It casts the result to `PubnubNotification` and fills a fresh `NotificationModel` with fields such as `data.sender_name`. What `n_2` and `b` do is unclear from their names. The code calls them "mapper", though, and asks them to turn a string into a typed object, so this is probably JSON deserialization. Gson's `fromJson` with a class argument has the same shape, so I can swap the import, the constructor and the call without touching the surrounding try block or the model filling. The comment that names the parser needs the same update.

One thing still needs a look. `data.toString()` on a Kotlin map gives `{key=value}` form, not strict JSON. Gson may reject that or read it leniently in ways that differ from the old helper. If parsing throws, I expect the surrounding try to catch it, which would leave the notification-payload path as the fallback the comment describes, but I should confirm what the catch does. Other files are also moving to named library types, so the Gson dependency probably has to be present in the build.

A test should feed a data map with no title or message but with PubNub sender fields. It should check that the title comes from `sender_name`, and that a payload Gson cannot parse does not crash the handler.